Item classes such as the carbon, peledorime and gravetodorime ingredients and the peledorime tools expose their registered object through a static holder named `block`. That name is misleading because these are items, not blocks, and it invites confusion with real block holders. The holder should carry an item-appropriate name everywhere it is read, while repair, drop and test behaviour stay unchanged.

Today each item element declares an `@ObjectHolder` field called `block` of type `Item`, for example in MCreatorPeledorimeequipamentosAxe, Pickaxe and Sword. Forge fills these fields after registration. Many places read them: the repair ingredients in the armour materials and tool tiers, the forced drop in MCreatorAmenochefao, the ore fallback drop in MCreatorMineriodecarbono, and this tools test, which checks that carbon tools repair with MCreatorCarbono and not peledorime, and that peledorime tools accept either peledorime or gravetodorime. I am renaming the holder to `item` on the item classes. I am not adding an alias, because a second field with the same holder would just keep the ambiguity alive.

The rename has to reach every reader, or compilation breaks. That covers MCreatorCarbono, MCreatorPeledorime and MCreatorGravetodorime themselves, every ingredient and drop site, comments that name the field, and the armour test. Genuine block classes should probably keep `block`, so each class needs a check on whether it registers an item or a block. The sword's self-reference in its repair list must follow the rename too. The test assertions stay logically identical, so they pin down that repair behaviour did not change.